The typing route's third kind, the dino game, cannot be opened. Asking for kind 2 still shows the ordinary word-typing screen. The dino screen's body is written against holder types that no composable can supply: a cache holder, a session store, word lists, float holders and a plain nav controller. It also reaches into service lookups for the user id. As a result, nothing can build it from ordinary Compose state. I want kind 2 to open a playable dino game. It should show the player's premium flag, user name and user id, load the selected game's words, and submit results, with a name prompt first when no name is set.

Right now the dino body, MainScreenContent2, keeps its captured values under types like CacheHolder, SessionStore, WordList, FloatStateHolder and NavController, and its constructor demands the same. On each composition it reads the premium flag from authRepository.getAuthState() and the name from getUserName(). It gets the user id by pulling a ServiceClient out of ServiceLocator and wrapping that client's flow in a fresh AuthState. The theme comes from LanguageUtils.getLanguageCode() and the folder id from AppSettings.INSTANCE.getId(). It observes typingViewModel.resultHolder. When the premium flag is false it calls gameViewModel.requestPermission. A caller holding real Compose state has none of these holder objects, so the body cannot be mounted, and the route factory falls back to the word screen for every kind.

The root problem is that the captured values need to be the things a composable actually creates. The screen calls remember { FocusRequester() } and rememberCoroutineScope(). It uses mutableStateListOf for the cactus and word lists, mutableFloatStateOf for the frame step and similar values, and it receives a NavHostController from the nav host. I am retyping each field and constructor parameter to those types. I am keeping the names and their order so that the downstream constructions stay aligned position by position. The coroutine body that used to clear the cache now receives the FocusRequester and requests focus for the typing field, so its type has to change along with this one.

The user-id read is the worst part. Because a new AuthState is built around the flow on every composition, collectAsState sees a new flow object each time. It probably restarts collection and drops back to the empty-string initial value. One option is to remember the wrapper keyed on the repository. The cleaner option is for the repository to expose stable flows for premium, user name and user id, which the body collects directly. That removes the service lookup from UI code altogether. The reads of the language and the selected game switch the same way, to LanguageUtils.current and AppSettings.selectedGame. The observed LiveData becomes typingViewModel.progress, and the preparation call becomes gameViewModel.prepare.

The two scaffold slots go through rememberComposableLambda. I am passing the key, tracked set to true, the lambda, the composer and a changed value of 54, and casting the results to the two-argument and three-argument function types that the slots take. The top slot gets the result-content lambda. The body slot keeps TypingGameScreen with the same capture list. The groups are still always opened and closed whether or not the dialogs show, so the group structure does not shift.

Some edge cases matter here. The premium flag starts false, so the first composition still calls prepare. A blank or whitespace-only user name still leads to the name prompt before a result is submitted. In that branch only the three objects compared with changed decide whether the handler is rebuilt. NameInputHandler gains a trailing argument, which I am passing as 0. What that value selects still needs a look against the handler's other callers. The constructors of TypingGameScreen and the result content have to accept the retyped values, and that also needs checking.

A test should open the typing route with kind 2 under Robolectric on a phone-sized area. It should seed the game view model with words, pick the dino game in AppSettings and clear the session. It should drive the main clock by hand, because the frame loop only advances when the clock does. It should wait for a cactus carrying a word, type it followed by a space, and check that the jump and point sounds play. When a result comes in with no user name, the name prompt should appear. The route should never fall back to the word screen.